When inserting rows into the allowed table fails with an SQLException, the batch rolls back, yet the updater still records in shared preferences that it has run. The updater is then never retried, and the allowed table stays incomplete for good. The has-run flag should only be set when the rebuild actually succeeds, so a failed run is tried again next time.

Right now insertAllowedRows wraps its inserts in a transaction. On SQLException it logs the error and skips markTransactionSuccessful, so endTransaction in the finally block rolls the batch back. The exception is swallowed there. The calling method then calls rebuildAllowed and unconditionally puts true under prefsKey in SharedPrefsStore. So a rolled-back insert is treated as done, and the method comment even says the pref is still set afterwards. I could rethrow from insertAllowedRows, but that changes control flow through rebuildAllowed and its callers, and I don't know how they handle exceptions. A simpler route is an instance field, insertFailed. I set it inside the catch, reset it to false just before rebuildAllowed, and write the pref only when it is still false.

Resetting the flag right before the rebuild matters. If the same updater instance is reused, a failure from an earlier call must not block a later successful run. The Javadoc on insertAllowedRows needs updating so it says the pref is left unset on failure. A test should force an SQLException during insert and check that the pref stays unset. It should also check that a clean run sets the pref to true.